The site management screen can sort sites by their staff's waybill counts. One sort uses the "get" tab and the waybill count. Another uses the "dispatch" tab and the pending list count. Nothing checks that either sort puts the rows in order, or that the sort follows the real waybills the staff created. We need a regression test in the site tests that covers both orderings against live data. A broken sort would otherwise show managers a misleading ranking.

The site tests already cover adding staff and checking the verification toast. The sort tabs on SiteFragment are not exercised at all. Tapping tv_get or tv_dispatch opens an AlertDialog with sort choices, and picking one reloads lv_track_list. The fields involved on SiteInfo are getWaybill_count and getTb_list_count. Both come back as strings, so a check has to parse them numerically. Comparing the text would rank "10" below "9".

I'll add two helpers. One taps the tab and clicks an item on the latest shadow AlertDialog. The other walks the adapter and confirms each neighbouring pair is in descending or ascending order. It returns false when fewer than two rows are present. Otherwise a list that hasn't loaded yet would count as sorted, and the await would pass too early. The reload is asynchronous, so I wait on the sorted predicate rather than asserting right away.

For data, I reuse the existing sites() setup. I create two "send" waybills for staff 33 and one "in" waybill for staff 32, then reopen SiteMangAct so the counts are fetched fresh. Item 1 under tv_get should give waybill counts in descending order. Item 0 under tv_dispatch should give list counts in ascending order. I'm inferring those item meanings from the order the dialog lists its choices, so they still need a look. The final check ties the ordering to specific sites. Either 东门站点 really has the larger list count, or it appears after 西门站点 in the ascending list. The test also depends on the site(), find() and siteTab() helpers, and those probably already exist in the class.